The SDK version checks in this fragment, and in the other places the app gates behaviour by API level, compare against bare numbers such as 30 and 29. Readers have to know which release each number means. Express these checks by named release so their intent is clear at a glance, with no change in behaviour.

In ImageGenerationWorkDetailFragment there are two places that check Build.VERSION.SDK_INT >= 30 before skipping the storage-permission request and calling onPermissionsGranted directly. One is the save path for type 2, which also logs the aipainting_material_save event. The other is the type 1 path. The number 30 is only explained by a nearby comment. Build.VERSION_CODES.R is API 30, so swapping the literal for that constant keeps the comparison exactly the same and lets the code describe itself. I'll keep the >= operator and the early return untouched. This is a naming change, so I'm not adding a helper method like isAtLeastR. That keeps each check readable where it sits.

The same swap has to happen elsewhere. The checks against 29 become VERSION_CODES.Q, including the one written in hex as 0x1D, whose comment then needs rewording. Those against 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE. No new test is needed, because the constants compile to the same integers. Any existing permission-flow tests should pass unchanged.